The authentication-type picker sets its radio icons and confirm-button background from raw integer resource IDs such as 2131231102 and 2131231137. Those numbers are fixed to one build of the resource table. Any change to resources can renumber them, and then the picker shows the wrong drawable or crashes. The same kind of literal appears in other click handlers, for example the notes dialog's action button. The picker should refer to its drawables by name through the app's generated R class, so the checked/unchecked states and the confirm styling stay correct as resources evolve.

AuthTypeClickListener has three branches on `type`: 0 for "6Digit", 1 for "password", and a default for "Fingerprint". Each branch writes the chosen string into `typeState`. It sets the selected option's ImageView to one icon and the other two to another. It gives the confirm TextView a background and the text colour #B7005E. All of the image and background references are bare integers: 2131231102 marks the selected option, 2131231137 marks the unselected ones, and 2131231141 is the confirm background. Nothing ties these numbers to an actual drawable. They are correct only while the resource table keeps assigning the same IDs, and adding or removing any drawable can shift them.

The fix is to import the project's R class and use named drawables: R.drawable.radio_checked for the selected option, R.drawable.radio_unchecked for the others, and R.drawable.auth_confirm_bg for the confirm button. The package is `app.drafts.ui`, which differs from the application package, so the explicit import of the com.quatatec…dailydiary.R class is required. I considered keeping the integers and adding comments, or resolving them by string name with getIdentifier. I prefer compile-time R references, because a missing or renamed drawable then fails the build instead of failing at runtime. The behaviour otherwise stays the same: the same branch structure, the same strings written to typeState, and the same text colour.

The names must match drawables that really exist in the resource folders. I still need to confirm that radio_checked, radio_unchecked and auth_confirm_bg exist, or create them, and that they are the same images the old IDs pointed to. This work is not limited to this listener. DispatchCallback's Move button uses 2131231097 and should become R.drawable.page_save_active_bg. Other handlers probably carry literals too, so I should search the project for remaining 2131… constants.

A test should click each of the three options and check three things: typeState holds "6Digit", "password" or "Fingerprint" respectively; exactly one ImageView shows radio_checked while the other two show radio_unchecked; and the confirm view has the auth_confirm_bg background with text colour #B7005E.